An ultimate-tier chemical tank has no capacity limit. Each of its internal tanks reports the maximum long value as its capacity, and a tank holding one chemical exposes two of them. When the network sums those capacities for the held-resource report, the total can overflow and show up negative. That makes fill ratios and capacity readouts nonsense for anyone using an unlimited tank. The reported capacity for such a tank should stay at the maximum long value. There should be a game test that guards this.

In the held-resource game tests, `flows().held(network, ResourceType.CHEMICAL)` returns an aggregate whose `capacity()` is asserted, for example to 0 in the empty-storage case. The per-tank capacities for chemical storage are summed somewhere in the held aggregation. An ULTIMATE `CHEMICAL_TANK` reports `Long.MAX_VALUE` per tank, and with one chemical inserted it has two tanks. A plain long addition of two maximum values wraps to a negative number. The summation needs to saturate at `Long.MAX_VALUE`, probably with something like `Math.addExact` caught on overflow, or a check before adding. That fix lives in the aggregation code, which still needs a look. A clamped sum should also keep the fill ratio from going negative or dividing oddly.

What I'm adding here is the regression test. I place an ultimate chemical tank router block using `RouterBlock.TIER` set to `RouterTier.ULTIMATE`, with the CHEMICAL resource type and `PortMode.BOTH`. I insert 1,000 units of mekanism hydrogen directly through `tank.chemicals().insert`, not simulated, which needs the `ResourceLocation` import. Then I wait until the router is registered and held data for CHEMICAL is published.

I deliberately assert the capacity once, in a `thenExecute` after the held data appears, rather than folding the equality into a wait condition. A wrapped sum then fails immediately with a clear message instead of hanging until the 300-tick timeout. The test pins down that the capacity equals exactly `Long.MAX_VALUE`. It does not just check for a positive value, so it catches both wrapping and under-reporting.